Click handler names across the app's screens are inconsistent and sometimes misleading: mEditUserImageClick, run, setDropDownIconStyle, unitSettingBAckButton. Rename them to a clear, uniform "<view>Click" style so it is obvious which view each handler serves and the code is easier to maintain.

The edit-user binding finds R.id.editUserImageView, casts it to a CircleImageView for editImageView, and on a debounced click calls target.mEditUserImageClick(). The "m" prefix reads like a member-field convention, which is wrong for a method. I'm renaming the @OnClick method in EditUserFragment to editUserImageClick. The binding class calls the handler by name, so it has to follow: the doClick call changes, and so does the description string passed to Utils.findRequiredView. That string appears in the message of the IllegalStateException thrown when the id is missing, so a stale name there would send debugging to a method that no longer exists. The field binding and the castView check stay as they are.

The same pattern applies to SignUpActivity (run becomes createButtonClick), LoginActivity (setDropDownIconStyle becomes dropDownIconClick) and NavigationActivity (unitSettingBAckButton becomes backIconClick). Each needs both the method and its binding call and string updated. I still need to check for any other callers of the old names. A build plus opening each screen and tapping those views confirms the wiring.